The click listener for the photo-source dialog on the editor screen is cluttered. It reads `EditorScreen.instance` into a local it never uses. It casts the dialog's close, gallery and camera buttons to `ImageView` just to compare them with the clicked view. It copies fields into locals for no reason. The code should be tidied so it reads plainly, and dialog behaviour should stay exactly as it is.

`ConfirmDialogListener.onClick` compares the clicked view with `closeButton`, `galleryButton` and `cameraButton` on the `DialogBinding`. The close button dismisses the dialog. Gallery and camera each dismiss it and then open a confirmation `DialogBuilder`. On top of that it fetches `EditorScreen.instance` and never uses it, casts each button to `ImageView` before comparing, and shadows the `dialog` field with a local. A view comparison with `==` is reference equality, so the casts add nothing. Dropping them lets the `android.widget.ImageView` import go. A cast that fails would throw, though, so I still need to check that the binding fields really are `ImageView`s or a compatible type for the comparison to compile. The unused static read is probably harmless to remove, but I'll confirm that `EditorScreen` loading has no side effect that relies on it.

I'm keeping the `editorScreen` and `dialogBinding` locals because the branches use them. Once the local goes, `dialog` resolves to the field. Sibling listeners get the same treatment in this pass. The messages, the theme id and the 0.98f dim amount stay as they are. A test should check that each of the three buttons dismisses the dialog, that only gallery and camera open a confirmation, and that each shows its existing message.